In `timeTableDetail`, the local counter whose value the method returns is called `flag`. That name suggests a yes/no marker, but the value is actually the number of rows read from the result set. Readers and callers misread what the return value means. The variable should be named for what it counts, with no change in behaviour.

Right now `timeTableDetail` declares `int flag = 0` and increments it once for every row in the `while(rr.next())` loop. It does this before checking `day_id`, so rows whose day falls outside 1 to 6 are still counted even though they are not stored. At the end the method returns `flag`. The comment beside the day checks already explains that rows with other day ids are "counted in flag but not stored". That is exactly where the name misleads: it reads like a boolean, but it is a row count that callers probably compare against zero or use as a size.

I'm renaming it to `rowCount` in the declaration, the increment, the return, and that comment, so they stay consistent. I'm not changing the return type, the method's parameters, or the counting logic. That means callers are unaffected, and the count still includes unstored rows. A test should confirm that the return value equals the number of rows the query returns, including rows with a `day_id` outside 1 to 6.